The billing classes still write their diagnostics through the DiagnosticLog helper. The rest of the billing code is moving to the project's other logging utility in the same util package. As long as the base billing provider keeps the old helper, the module mixes two logging paths. Its lifecycle traces (initSettings, getAvailableSkus, launchPurchaseFlow, onActivityResult, onDestroyActivity, openSubscriptionsManager, queryOwnedPurchases) should go through the same logger as the other billing classes, with the same tags and message text, so billing logs are filtered and collected in one place.

The abstract BillingProvider imports net.lormelix.util.DiagnosticLog. Each of its default lifecycle methods calls DiagnosticLog.logVerbose once. The tag comes from getTag(), and the message is activityPrefix(uiActivity), or activityPrefix(null) where there is no activity, followed by the method name. launchPurchaseFlow also appends the productId. These bodies are what subclasses inherit or call into, so they are the base trace for every provider.

The need is consistency. BillingParent, PlayBillingProvider and BillingResponseHandler are switching to net.lormelix.util.Log with a fixed mapping: logVerbose becomes Log.v, logWarning becomes Log.w, and logError and logException become Log.e. recordException becomes Log.exceptionLogAndSendToCrashService, so crash reporting stays explicit. This file has only verbose calls, so it needs the import swap and a plain rename to Log.v. Tag, prefix and message text stay exactly as they are. I am not folding the logging into a shared helper on the base class, because every call is already a one-liner and a mechanical replacement keeps the change easy to review. I also keep the activityPrefix(null) calls for methods that have no activity.

I still need to check that Log.v treats verbose output the same way DiagnosticLog.logVerbose did, so these traces are neither hidden nor shown more than before. I also need to check whether any other file in the project still uses DiagnosticLog before anyone considers removing it. The concrete providers should be searched for leftover references. For testing, the useful assertion is that each base method still emits one verbose entry under getTag(), with the same prefixed text as before. launchPurchaseFlow should still include the product id.